When an item has no big unit (its second measuring unit is empty or missing), the screen that auto-picks storage locations (ChoseKwAutoActivity) can crash or misbehave when the location suggestions are requested and loaded. Items that only have a single unit should work normally: quantities are sent and shown as entered, with no big-unit conversion.

In ChoseKwAutoActivity, two places decide whether the entered quantity is in the big unit. They compare the unit label in tvBignum against the item's second unit, jldw2 or hpItem.getJldw2(). When the request is built, the code calls equals on getJldw2() directly, so a null value throws before anything is sent. When the rows come back, it compares the label to jldw2, and if both are empty it wrongly takes the branch that converts the quantity to the big unit. I want both checks to guard with TextUtils.isEmpty so that an item with no second unit always stays on the little-unit path.

I could flip the order of the equals call to avoid the null, but that alone would still treat an empty label as matching an empty unit. The empty check covers both problems. Other screens probably make the same comparison and still need a look. A test should open this screen with an item that has no second unit, request suggestions, and check that msl equals the entered number and that the rows show it unconverted.